The restart dispatcher app.callbacks.DispatchingFunction2 needs a target for kind 6. It re-runs the location alert view model content from a bare composer with a row callback, a boxed density value and the view model. No such entry point exists today, so those restarts cannot recompose the screen.

Today ViewModelContent is a @Composable. It takes the flag, a (Boolean) -> Unit row callback, a Dp minimum weight and a LocationAlertViewModel, and it binds the view model to the lifecycle in a LaunchedEffect. Kind 6 of DispatchingFunction2 restarts it with untyped arguments plus the caller's composer and changed bits, and nothing accepts that shape. The other targets follow one pattern. UiComponents.SelectableChip uses composeWith(composer), and DialogComponents.ManageDialog is a plain static taking the composer. So I am adding a top-level LocationAlertHost with the same restart-style signature. It wraps the call in composeWith(composer) and forwards to ViewModelContent. I keep ViewModelContent as it is rather than widening its parameters to Any?, so its typed composable callers stay untouched.

The minimum weight arrives as a DensityInfo, and I unwrap it with its dp. The row callback arrives as Any? and is cast unchecked to (Boolean) -> Unit. A value that is not a function at all would fail at the cast itself, and a wrong parameter type only when the callback is invoked, so the suppression is deliberate. The changed bits go unused.

Still to check: the kind 6 arm in DispatchingFunction2 must pass the arguments in this exact order. A test should restart kind 6 and confirm that the view model gets bound and that the callback receives the flag.